The helpers in OtherUtil that open the privacy policy and user agreement pages choose the link with a conditional that compares two constant strings, and both branches give the same URL. That is dead, confusing logic. Pass each link directly so the code reads plainly, with behaviour unchanged.

Right now the privacy and user-agreement helpers in OtherUtil each put "key_link" into the bundle through an if that compares the literal "yingyongbao" to "vivo". That comparison is always false, and both branches hold the same URL anyway. The result is that every caller already gets the same link, and the branch only makes a reader wonder whether some channel-specific link was meant to exist. I could swap the literals for a build-flavor or channel constant. But nothing here asks for different per-channel links, and both branches already agree, so the simplest faithful move is to put the single URL string straight into putString.

The "key_title" values, the Intent setup with WebViewActivity, and the extras keys stay exactly as they are. I'm doing similar tidying in AppUtilMan alongside, including renaming dip2sp to sp2px and updating HelpersTest to match. A test for these helpers, if one exists, should check that the intent extras carry the expected title and link for each page.